The district combo in the apply-flow branch selection builds its labels with a different name formatter than the rest of the branch-selection screens. The city, district and branch lists should all share one name formatting, so that labels and selection matching stay consistent everywhere.

Right now, once districts load, this listener fills the district combo with TextCase.capitalizeWords on each parameter value, using a space as the separator. The comment says selectDistrict matches against this same capitalization. The activity and the other branch-select code are moving to VMMoreMenu.formatName, including selectDistrict and the branch matching. If this listener stays on the old helper, the combo entries and the strings selectDistrict compares against could diverge, and then no district would ever be selected.

So I am swapping the import and the call to VMMoreMenu.formatName with the same ' ' argument and leaving the loop and index order untouched. The formatter has to be identical on both sides, not just similar. A test should load a district list, pick a combo entry, and check that selectDistrict resolves to the matching ParameterOutput. Names with several words and trailing spaces are worth covering.